The flatteners expose their children, tag info, tagged flag and manifest name as getter functions. Other flatteners already declare `isTagged` and `manifestName` as overridden properties. SectionDataFlattener should expose all four as properties too, so it matches the shared flattener contract and Kotlin callers read them uniformly.

SectionDataFlattener overrides getChildrenByPriority, getTaggedInfo, isTagged and getManifestName as functions. Elsewhere, ItemDataFlattener already overrides `isTagged` and PagesDataFlattener already overrides `manifestName` as properties. That suggests BaseDataFlattener is moving to a property-based contract, which I still need to confirm. I am converting all four members here, alongside the other flatteners, so the set stays consistent.

I use custom getters rather than initialised vals. That way every read still evaluates listOfOrEmpty against the current fields, exactly as the functions did. Behaviour holds: the dynamic-list-first order is unchanged, the list stays nullable-typed, taggedInfo is empty when tagged is null, and isTagged mirrors that. Java callers should probably see the same JVM accessors (getChildrenByPriority, getTaggedInfo, isTagged, getManifestName). Kotlin call sites need their parentheses dropped, and I still have to sweep those. Tests should pin the child priority order, an empty taggedInfo with isTagged false when untagged, and the manifest name.